The equipment tab's action column at the right edge holds only the pickpocket toggle and the satiety icon. Several per-player actions have no button in the inventory: choosing whether others may pick you up (ask, allow or deny), sending the pigeon sitting on your shoulder, and opening the companions window. I want these as buttons stacked above the satiety icon, each shown only when it applies, with tooltips that explain the current state. The same column should appear on the crafting tab, so players don't have to switch tabs to reach them.

Right now the render pass calls renderPickpocketButton and renderSatietyIcon directly. Tooltip code reads pickpocketHovered and satietyHovered, and only when the cursor stack is empty. In mouseClicked, a left click inside regions[PICKPOCKET_REG] calls OblikPackets.togglePickpocket, plays the click sound and returns true, before any drop or slot logic runs. Nothing else in the column is interactive, and all of it is private to this tab. That is why the crafting tab can't show it.

I'll gather the whole column into one public render method, one public tooltip method and one public click method. Then OblikScreen can draw and route the same column on the crafting tab, and the equipment tab's own render and mouseClicked call these methods instead of doing the work inline. The new buttons sit at SATIETY's x, 21 px apart going up. I don't want fixed slots, because a fixed layout would leave holes when, say, no pigeon is present. So I build a list of visible actions in the order carry, pigeon, pets, each gated on its own state: CarryClientState.known, PigeonShoulderState.present(), CompanionsNet.available(). Drawing and hit-testing both rebuild this list from the same source, so the hit boxes can't drift from the icons when visibility changes between frames. The render method stores the hovered action, and the tooltip method reads it in the same frame, the same way the existing hover flags work.

The click cases need care. Pickpocket stays first. Carry cycles ASK → ALLOW → DENY by adding one mod 3, and I write the new mode into CarryClientState right away so the button responds instantly. The server's state packet confirms it afterwards. The pigeon button sends only when PigeonShoulderState.canSend(). Otherwise it still returns true, so the click is swallowed without a sound and doesn't fall through to the drop-cursor logic. Pets calls CompanionsNet.requestOpen with the screen, which is why the click method takes the OblikScreen. The satiety icon stays display-only. A click on it is claimed only when satiety is known and the point lies inside its region, and it plays no sound. Every other miss returns false so slot handling continues. Only successful actions play the click sound.

The feather is a static ItemStack looked up through the item registry when the class loads. That is probably fine, because GUI classes load long after registries are filled, but I'd rather keep it in mind. The carry tooltip shows different coloured text for each mode. The pigeon tooltip adds a hint line only when one isn't empty, and a "click to send" line only when sending is possible. Tooltips stay suppressed while a stack is on the cursor.

Since the column can now be drawn while the tab isn't active, stale hover state could leak between tabs. I'm adding onTabHidden, which clears both hover flags, the hovered action, the hovered slot and accessory slot, and the double-click memory. OblikScreen has to call it on tab switches, and it also has to call the column methods on the crafting tab. ActionIcons, CarryClientState, PigeonShoulderState, CompanionsNet, PigeonPostNet.sendShoulderSend, OblikPackets.setCarryMode and the pets_icon texture all have to exist alongside this.

For testing, I want to confirm that each button's hit box matches where it's drawn when one or two actions are hidden. Repeated clicks should cycle the carry mode through all three values. A pigeon click that can't be sent should be consumed silently. A click anywhere on the column should never drop the cursor stack, and the tooltips shouldn't linger after switching tabs.